The Job 29 end-to-end test covers a signed-in user asking a question. It checks the title on the similar-questions screen and the form's options: a category, a place chosen in the place tagger, and a community. It never attaches a photo, and it stops once the form finishes, so nothing confirms the result. The test should also pick a photo from the form, crop it and wait for it to upload. It should then open the question screen and check that the photo and place appear. Finally it should confirm that the place's Questions tab lists the new question. After the test, the server's seeded data must be back as it was for other tests.

Right now AskQuestionJobTest starts CreateQuestionActivity, waits for the title "Where do otters sleep ?" and goes straight to the toolbar action. Then it walks through category, place and community. It checks the saved question's fields on the fake server, waits for the form to finish and hides its window. The @After hook only removes questions whose creator is Writer.ID. The job as users experience it has two more halves this test never reaches: adding a photo, and seeing the question shown back on the question screen and on the place.

For the photo I want to press btnInsertImage the way a user would, not plant data in the account info. That press should start an activity for result. I catch that intent through shadowOf(create).nextStartedActivityForResult and answer it with RESULT_OK and a file Uri. Composing probably already has helpers from the composer tests: freshFileRoots, photo("otter.jpg") and crop. They may need to be made reachable or adjusted so they take this activity, and that still needs a look. I call freshFileRoots after the click and before building the Uri, so the picked file lands in a clean root. The crop step finishes the flow. I then wait until getAccountInfo().getData().question.photosList has exactly one entry with a photoId. That shows the upload went through before the toolbar moves the form on. If I moved on earlier, the saved question could go out without its photo.

The upload adds "photos" and "uploads" entries to the server's data map. So the cleanup must drop those keys as well as the question, or later tests would see leftover uploads. Removing the keys outright is probably right, because the seed likely has no entries under them. That is worth checking against the seed, though, since a seeded list would be wiped.

For the read-back I build QuestionDetailActivity from its createIntent with the saved id, mine["id"]. I look for QuestionDetailHeaderView and wait until the text "Riverside Cafe" is shown in a view whose id is tvLocation. That way the place name can't be matched by chance somewhere else in the header. Inside the header, the QuestionDetailPhotosListView must be shown, and its RecyclerView adapter must hold exactly one item. That ties the single upload to the single photo displayed.

Then I open LocationDetailActivity for "location-riverside-cafe" through buildIntent. The third argument is true, and I should check what that flag means. The mode chips sit in a MenuHListView's RecyclerView. The Question chip may be off screen, so I use scrollTo from the auth test helpers to reach the TextView whose text equals R.string.location__question, and click it. I compare against the string resource, not a literal, so a wording change doesn't break the test. After the click, I scroll the screen's recyclerView until a TextView reads the question's title. This requires the place's question list to be served from the fake server and to include the new question. Other changes in the project may be needed for that.

This pins down the full loop: the photo is picked, cropped and uploaded before submit; the detail screen shows exactly one photo and the tagged place in its location field; and the place's Questions tab lists the question. The server state is restored afterwards. Every new wait goes through waitFor with STEP or through a named scrollTo, so a failure names the step that stalled.